The test host cannot yet drive the game from launch through the difficulty dialog to the map. Checks for on-screen text miss things that the screen dump lists, and closing the game before any difficulty is picked fails because no user profile is open yet.

Today `shows` walks `shown()` and matches only each entry's `description`. The dump the host prints on failure is built differently. It covers the visible actors, dialogs included, one a line. So a check can fail on text that the dump plainly lists, probably a dialog's own name such as "DifficultyDialog". I want `shows` to mean what the failure message shows: the text appears in `dump()`. Matching the dump string directly keeps that true, rather than patching `description` to copy every part of the dump.

Several tests will start a game, pick a difficulty and wait for the map. I am adding `pickDifficulty(name)` for that. It waits up to 15 seconds for the quoted button text, waits half a second so the dialog settles, taps the TextButton and then requires a `MapScreen`. Each step that fails throws with the dump attached.

Closing a host while still on the splash or the dialog means `SeaGame` calls `User.getInstance().dispose()` with no profile open. So disposal has to be guarded with `User.existInstance()`.

Tests should cover a few things. The splash should end on a dialog offering Easy, Normal and Hard. Each pick should set `User.getDifficulty()` and show a "Difficulty: …" label. Picking Normal a second time in a fresh host should bring back that profile's saved stars.